The small point class that carries an x, a y and an integer flag is currently called OutputPoint, but it no longer only describes output. The cubic flattener keeps its intermediate points in it, marking the subdivided ones with a flag of 128, while the stroke geometry writes it with a flag of 0. The name hides the one thing that sets it apart from a plain point, which is the flag. I want the type to have a name that says what it holds, used the same way everywhere, with no change in behaviour.

Every helper in StrokeGeometry takes an ElementList<OutputPoint> and fills it with new OutputPoint(x, y, 0). That covers addArc, addJoin, addCap and addStrokeSegment. The round arc, the miter intersection, the bevel and the fallback pairs, the square and round caps, and the inner-join sequence that visits the corner before and after the arc all use the same constructor, and they always pass 0 as the third argument. StrokePathIterator keeps one of these lists as its output and reads back only x and y when it emits. CubicFlattener uses the same type for its own point list. It writes the curve endpoints with 0 and every point that subdivide accepts with 128.

The name therefore describes where some of these points end up rather than what they are. In the flattener they are working data. The thing that separates them from a plain Point is the integer flag, and that is the part the name should show. I'm calling the type FlaggedPoint. It carries the same three fields in the same constructor order, so every call site keeps its arguments exactly as they are.

I considered two other routes. One was to split the type, so the flattener gets a flagged point and the stroke code gets an unflagged one. The other was to drop the argument from the stroke side, since it is always 0 there. Either would change the element type of the ElementList instances that these classes build and hand around. Either would also make me reason about whether something downstream reads the flag, and I would rather not take that on in a rename. A static factory for the common zero-flag case would tidy the stroke code, but it is a separate cleanup and would blur what this change does. So I'm doing a straight rename and keeping the flag where it is.

Since this is purely a rename, there are no numeric edge cases. The 0 and 128 values stay the same. The miter-limit check, the quarter-step cutoff in the arc loops and the 0.001 rad floor in the round cap are not touched. The one thing to watch is the set of multi-line constructor calls in addArc and addCap. Their continuation lines are aligned under the opening parenthesis, and the new name is one character longer, so the alignment will be off by one column. That is cosmetic only, and I'm leaving those lines alone.

Beyond this file, the class declaration itself has to be renamed along with its source file. StrokePathIterator needs its output field and the local variable in its emit loop updated. CubicFlattener needs its points list, its next() local and every add call updated. I still need to search the project for any remaining references to OutputPoint, including tests, other path iterators and anything that reads the flag, because a missed reference is a compile error rather than a silent bug.

For testing, the compiler does most of the work. Beyond that, the existing stroke and flattening tests should pass with the same coordinates. If there is nothing that pins the flag values, I'll add a test that flattens a cubic curve and checks two things. The first and last points of the flattener's list should carry 0, and the interior points should carry 128. I'll also add a test that stroke helpers such as addCap and addJoin produce only zero-flagged points. That way, a later change to the type cannot quietly alter what the flag means.